In the submit screen, the private method that launches the multi-image selector is called initViews. It builds no views. It opens the picker, both when the screen loads and when the user taps the add card. The name sends readers looking in the wrong place and makes the setup code in onCreate harder to follow. The method should get a name that says what it does, and the comments that mention it should match, with no change in behaviour.

Today initViews reads maxImageCount and builds an Intent for MultiImageSelectorActivity with show_camera set. Judging by its doc comment, it passes the paths already on cards as default_list so they come back preselected. It is probably started for request code 1. It runs at the end of onCreate, after the task is parsed and the adapter is attached to listView. It also runs from onItemDeleteListener when the tapped position is the last slot, which is the add card. Nothing in it sets up views, so the name is simply misleading. I rename it openImageSelector. I keep it private, keep its body exactly as it is, and keep it with no parameters. I considered splitting out a separate "init" step, but there is no view setup to move, so a pure rename is the honest fix.

The method is private, so only this class calls it. I still need to update both call sites and the three doc comments that name it: the selectedPaths field note, the onCreate ordering note, and the onActivityResult note about request code 1. I should grep the project for any leftover reference, such as a reflective call or an XML onClick. That is unlikely for a private method with no View parameter, but worth a look. Behaviour does not change. A test or a quick manual check should confirm that the selector still opens on launch and on the add card, and that a normal tap on a lower position still removes that card.